OrderListFragment no longer compiles after the shared list base class and the nullable `context`/`arguments` types changed. It needs to build again, and each order row must still show its order summary and its creation time relative to now.

Right now the fragment overrides `onBindHolder` to fill each row. It calls `DynamicSubjectUtils.setOrderShow` with `context` and the order, then sets `time_tv` using `DateUtils.formatChatTime`. `loadData` reads `userId` from `arguments.getString("userId")`. Against the updated base class and nullable types, the override no longer matches a parent method. `context` and `arguments` are also now nullable, so both call sites fail to compile. The per-row hook in `BaseListFragment` probably goes by `onItemChildClick` now. I still need to check that it really is the bind callback, called for every row, and not a click handler. Otherwise the rows would stay empty.

I'll assert non-null with `context!!`, `order!!` and `arguments!!` rather than add null branches. The existing comment already says arguments come only from `newInstance`. If a fragment is built any other way, `loadData` now fails fast instead of loading with no user. The `order?.gmtCreate` after `order!!` can stay as it is. A test should confirm that rows bind the order view and the relative time, and that `userId` is read from the arguments passed to `newInstance`.